Several paging tests, among them the seller-orders, buyer-orders, refund, goods-list, ranking and distribution tests, each carry their own copy of the "page after a failure" scenario, and the copies have drifted. Some wait for a toast, some check the loading view, some don't, and two static helpers live in unrelated test classes. The scenario should live in one shared place so every list screen is checked the same way.

Right now OrderSellerTest turns the server down, scrolls to position 30 and waits for a toast before turning it back up. It then asserts that loading_view is GONE, scrolls to 0, waits for the first view holder, scrolls to 30 again and waits for 34 rows. OrderBuyerTest has the same sequence. The refund tests skip the loading-view check. Dist and GoodsListTest each define a pageAfterAFailure that scrolls to a hard-coded position 10. It takes an Activity, which doesn't fit fragment pages.

I'll put one public pageAfterAFailure in StandIn next to down(). It takes the list, the loading View and the expected row count, so both fragments and activities can pass their own loading view. It computes the end from the adapter's current count instead of a fixed 30 or 10. It asserts the loading view is GONE after the failed attempt. It waits on the first view holder after the scroll to 0. It doesn't rely on a toast, since not every screen shows one. Here the View and ShadowToast imports go away. The refund tests need to keep the activity to reach its loading view. The helpers in Dist and GoodsListTest get deleted, along with their now-unused imports.